The seven-day history returned by `getLastSevenEntry` for a user and category is wrong. It gives back only six rows, and they are the oldest days rather than the most recent ones. It should return the latest seven days, ordered oldest to newest, so the weekly view shows the current week. The test that pins the old behaviour must be corrected too.

The test inserts eight rows for id 3 and type 1, with dates running from 2026-12-17 down to 2026-12-10 and inserted in descending order. Today it asserts that `getLastSevenEntry(3, 1)` returns six rows, from 2026-12-10 through 2026-12-15. So the query probably caps the result at six and takes rows from the oldest end. That contradicts the method's name and what the weekly screen needs. The query in the DAO still needs a look. It likely needs to select the newest seven by date and then put them back in ascending order, not just change its limit.

The test should pin down three things: exactly seven rows come back, the first is 2026-12-11, and the last is 2026-12-17. Inserting eight rows in reverse order already covers the cases that matter here, since one row has to be dropped from the oldest end and the result cannot depend on insertion order. I am renaming the test so its name states the intended behaviour.